The customer-tap handler that opens ResearchActivity is hard to read and maintain. It extends a raw Lambda, gets its context through an unclear fragment.r() call, and null-checks through an equally unclear Intrinsics.a. It should use the standard Kotlin runtime and AndroidX fragment names, consistently with the sibling tap handlers. Behaviour stays the same: one tap opens one research screen with the item as JSON.

Today ResearchOpenListener turns the tapped AccountObjectResponse into a JSON string with a default Gson and checks that string with Intrinsics.a. It builds an OtherActivity launcher from whatever this.fragment.r() returns, hands createArgs(json, false) to it, and starts ResearchActivity. The logic is fine. The trouble is the names. r() is probably the host-activity accessor, so I'll use requireActivity(), which also fails loudly if the fragment is detached instead of passing a null context on. Intrinsics.a becomes checkNotNullExpressionValue. The class should extend Lambda<Unit>, since invoke already returns Unit, which matches Function1<AccountObjectResponse, Unit>.

I'm keeping the invoke body as it is rather than reworking the launch. The sibling handlers (ShowSentenceAction, OpenDetailHandler, ShowTextAction, ItemClickHandler, OpenDetailAction, DebtActionHandler) get the same treatment at the same time, and the pattern should match across them. The null check is harmless: Gson writes a null item as the text "null", never a null string. A test should confirm that a tap still starts ResearchActivity with the JSON argument and the false flag, and that a null item still arrives as "null".